The sale amount calculation gives wrong totals. Each goods line's discount is taken from the tax-inclusive original and receivable amounts, but the other discount figures are probably on a tax-exclusive basis, so the discount shown is inconsistent. Also, the order's tax amount is not reset before recalculation, so running the calculation again can carry over or pile up a stale tax total. Both discount and tax figures need to come out consistent and correct on every run.

When the calculation starts, it zeroes the sale-level receivable, tax-receivable and discount amounts, then rebuilds them by accumulating per-goods values. The tax amount is not in that reset. If the same saleDto is recalculated, say after a price change, and the per-goods tax is summed into it later on, the old total probably stays and grows. I add a zero for taxAmount next to the other resets. That is the most likely place for it and fits the existing pattern, so the accumulators behave the same way. It still needs a check that taxAmount really is accumulated further down and not simply assigned.

In both the simple-price template branch and the per-SKU branch, the discount amount is set to taxOriginalAmount minus taxReceivableAmount. Right next to it, the tax amount is set to taxReceivableAmount minus receivableAmount. So the tax-inclusive and tax-exclusive values are already kept apart. The discount is probably meant to sit on the tax-exclusive side, like receivableAmount. The fix is to use originalAmount minus receivableAmount in both places. I leave the tax amount formula alone.

Tests should cover two things. The first is a goods line with a nonzero tax rate and a price reduction: its discount should equal the net original amount minus the net receivable amount. The second is running the calculation twice on the same sale: the sale-level tax amount should not double.